On the TV app's video screens there is no way to like or unlike a single video, or to put it on or take it off the watchlist, by its owner and id. The existing watchlist and favourites calls take a content id and type, which does not fit one video of an owner. Viewers need these actions to work from the player and detail screens.

Today the catalog repository loads and searches catalog content. Its watchlist operations come from the content repository contract and take `id: Long, type: Int`. That does not fit a video identified by owner id, video id and an optional access key. There is also no like operation at all. I am giving the contract four per-video methods and implementing them here as `Completable`s. Each builds the API call, turns it into a request with `toApiRequest()`, and drops the result with `toObservable().ignoreElements()`. Callers only care about success or failure.

Likes go through `app.likes.new()`, using `likesAdd` and `likesDelete` with type "video". The watchlist uses `FaveApiFactory.create()`, with `faveAddVideo` and `faveRemoveVideo`. Owner ids are wrapped in `UserId`. The new watchlist methods overload the existing `addToWatchlist` and `removeFromWatchlist` by signature, so old callers stay as they are. The access key is passed to `faveAddVideo`, but the remove call is made with only owner and id. Whether removing a video that needs an access key works that way still needs a look. Tests should check that each method sends the right owner, id and type, and that an API error reaches the subscriber as an error.